The memory details screen has no test proving that opening a post link shows the post together with its comments, or that a comment typed on the post reaches the server and appears in the thread. Regressions there would go unnoticed, so both behaviours need coverage.

This test class already has helpers: openPost opens a post's details screen, and messages(id) probably returns what the server holds for that post. There is also a test that a like is kept by the server. Nothing covers reading comments or writing one. I am adding two Robolectric tests against post 91 in the served fixture data. The first checks that the rendered texts include the post message "Great seats tonight" and the comment line "Jo Park Enjoy the game!". That line shows the commenter's name and the comment in one string, which is probably how the adapter formats each row.

The second test types into comment_editor and clicks post_comment_button. It then calls AppRun.settle so the asynchronous request can finish. After that it checks two things: the server's messages for post 91 include the new comment, and the screen shows "Sam Rivers See you at the gate". That second check also confirms the comment is credited to the signed-in user, assuming the fixture signs in as that user. Asserting both places keeps a purely local UI update from passing the test.